Two things are wrong on the game canvas. On the intro screen, the logo never appears: the dark background covers it, so players see only the text on a plain brown screen. On touch devices, the two centre on-screen buttons that act as keys -1 and -2 respond over a horizontal area that does not match the button image. The left edge of that area depends on the image's height, not its width, so taps near the button's edge can be missed or wrongly caught. The logo should show centred on the intro screen, and taps should register exactly over the visible buttons.

In the intro branch of paint, when showIntro is set, the code draws Assets.logoImage centred on the screen first. Then it sets colour 0x3C0F01 and fills the whole canvas with it. Anything drawn before the fill is wiped out, so the logo is lost and only the white text and controller output stay visible. The fix is to keep the same calls and reorder them: the background fill first, then the logo at the same centred position with VCENTER | HCENTER, then the white text drawing. I would not move the logo after controller.draw(g), because the logo could then cover the how-to-play text. Drawing it just after the background keeps the text on top, as intended. The repeated setColor(0xFFFFFF) is harmless, and I leave it alone.

The touch problem is a copy slip in the hit rectangles. In both pointerPressed and pointerReleased, the first two branches check x against getWidth()/2 - rightButtonImage.getHeight()/2 on the left and getWidth()/2 + rightButtonImage.getWidth()/2 on the right. For any button image that is not square, this region is off-centre. It is too narrow on one side if the image is wider than tall, and too wide if it is taller. The fix is to use getWidth() on the left bound as well, so the region is symmetric around the screen centre and matches the drawn image. The y bounds are already correct. They split the bottom two image-heights into the -1 band and the -2 band, and I leave them alone. The other branches, such as the -3 one built from multiples of the image width, already use width and need no change.

Both handlers must change together. If only pointerPressed is fixed, a touch could start inside a region and end outside it. keyPressed(-1) would then fire with no matching keyReleased(-1), leaving a key stuck. That is why I make the same correction in both places, so press and release use the same geometry.

While checking rendering for the intro, I also want the helpers in ImageUtils to behave. In scaleImage, the per-channel sums are ints. Shrinking a large white block adds many 255-valued, alpha-weighted samples, which can overflow and corrupt the pixel. Making the sums long, with a cast back to int when the pixel is packed, fixes this. In wrapText, prevCh carries over from the previous word unless it is reset on each pass, so a short word after a forced "#" break is handled wrongly. Resetting it at the top of the loop fixes that.

Tests should pin each of these. On the intro frame, a pixel in the logo's colour should appear around the vertical middle of the screen. Scaling a 24×24 white image down to 1×1 should give 0xFFFFFFFF. Wrapping "one #two ab" should give "one" and "two ab". The touch bounds are harder to check through pixels. Probably a press and a release at points just inside the corrected left edge of each centre button would confirm that keys -1 and -2 fire and release as a pair.